Recycled rows in the media list keep state from the item they showed before. Say a row shows a playlist, then a favourited track, then a track that is not favourited. It still has the set background and the filled heart. Its created text can also be wrong, because the date format reads the hour on a 12-hour clock. A noon upload can be taken as midnight, so the relative time is off by hours. Each row should show only its current item's state, whatever it displayed before. A test should cover this.

The item view holder in the adapter sets several things only in one branch of a condition and never resets them in the other. For a playlist it sets the `ic_set` background on the image's parent, and nothing clears it for other types. The filled favourite drawable goes on only when `favorited` is 1, and nothing clears it otherwise. Visibility of the genre, comments and created views is turned off in some paths and not turned back on in others. When the image URI is null, the image view is left unchanged, so an earlier picture stays, and a Picasso load for the earlier item may still land. Finally, `format` uses `hh`, the 12-hour field, so "12:00" without a marker is read wrongly. Noon becomes midnight and the relative time span is off.

I could reset everything once at the top of bind. But the adapter is already organised as per-type branches that each set their own views. The smallest consistent fix is to give every conditional setter its else. That means clearing the background with resource 0 and setting no compound drawables for an unfavourited track. Each stats path then sets the visibility of every view it cares about: the track path shows comments and created, the user path hides the genre, and the playlist path shows the genre. In the placeholder branch I cancel any pending Picasso request on the image view and clear its drawable before deciding whether to draw the placeholder. Switching to `HH` fixes the parse.

Edge cases: the holder's formatter has its time zone set again on every bind, per its comment. So the test's timestamp with a +01:00 offset should resolve to the right instant whatever the default zone is. I still need to check that the created field's text is really produced from that parsed date.

For the test I sign in as anna and open the feed. I take the first view holder and bind it in turn to "Sol Sessions", "Night Shift" and "Glass Garden" through the adapter. After Night Shift I assert that the heart drawable is present, which proves the sequence exercises the bug. After Glass Garden I assert that the parent has no background and there is no left compound drawable. I also assert that `mCreated` equals the relative time span string computed from 2024-06-15T12:00+01:00.